The preview player class carries a long block of empty listener callbacks that do nothing. Several of them override player callbacks that media3 has deprecated, such as the older loading, player-state, position-discontinuity and cue-list variants. This adds deprecation warnings to the build. It also means a future media3 upgrade that drops one of those methods would break compilation for no benefit. The class should keep only the callbacks it actually reacts to and stop depending on the full listener surface. Preview playback, error display and video fitting must behave exactly as they do now.

PreviewPlayer implements Player.Listener directly. Beyond the few callbacks that do real work, it spells out a no-op override for almost every method on the interface. One of the real ones is the handler near the end that calls fit(). The block is introduced by a comment saying the remaining callbacks do nothing here. It runs from onAudioAttributesChanged through onVolumeChanged and includes deprecated entries: onLoadingChanged, onPlayerStateChanged, the single-argument onPositionDiscontinuity and onCues(List<Cue>). Supporting those bodies needs a pile of imports: AudioAttributes, DeviceInfo, MediaMetadata, Metadata, PlaybackParameters, Timeline, TrackSelectionParameters, Tracks, Cue and CueGroup.

In media3, Player.Listener declares all of its callbacks as default methods with empty bodies, so none of these overrides is required. Each one only repeats the default. The cost is real, though. Overriding deprecated methods draws warnings. Every @Override also ties the class to the exact method set of the current library version, so a removal upstream turns into a compile error in a file that never cared about that event. The cleanest fix is to delete the whole no-op block and let the interface defaults apply. The alternatives are weaker. I could suppress deprecation warnings on the class, or delete only the deprecated overrides. Either way the same brittle, meaningless boilerplate stays, and I would have to repeat the chore on the next upgrade.

Behaviour should not change, because every deleted body is empty and the interface default is also empty. I do need to check that none of the deleted methods was silently doing something, and the lines confirm they are all empty braces. I also need to check that none of them shadows a method the class calls on itself; that seems unlikely for listener callbacks, but it is worth a glance. The callbacks with real bodies stay as they are, including the one that calls fit(). Note that onPlayerErrorChanged was written with a fully qualified PlaybackException. The PlaybackException import itself is still needed by the remaining code, probably by the error handler. MediaItem, Player and VideoSize stay imported for the same reason.

With the block gone, the ten imports that only served it become unused and should go too. The java.util.List import needs a look. onCues(List<Cue>) used it, so if nothing else in the class refers to List it becomes an unused import and should also be dropped. I will check the rest of the file before deciding. I should also confirm that the project's minimum media3 version is one where Player.Listener provides these defaults, so that the class still compiles as a non-abstract implementation.

For verification, the main thing to pin down is that the class compiles cleanly against the current media3 version without deprecation warnings from this file. Then I should check that a preview still starts, buffers with the progress indicator, shows an error message on playback failure, and re-fits when the video size changes. Those are the paths the kept callbacks drive, and they should be untouched.